The express list adapter calls unclear single-letter methods on its view holder to colour the remark text and register child clicks, while the same method already uses `setText`. These calls should use the holder's descriptive API, so the code is readable and consistent.

In `convert`, the adapter sets the remark text with `setText`. It then calls `holder.e(R.id.tv_remark, color)` to pick `text_aid_primary` for a real remark, or `text_aid_minor` for the "无留言" placeholder. It also calls `holder.b` on `tv_mobile` and `tv_confirm` so that taps on them reach the adapter's child-click handling. The single-letter names are unclear. They also mean different things in different places: in the trip list adapter `e` returns a view rather than setting a colour. That makes them likely to break or mislead.

I'll switch these to `setTextColor` and `addOnClickListener` on `BaseViewHolder`, keeping the same ids and colours. I'm not adding local helpers, because the holder already exposes these methods. The order and trip list adapters and the generated view-binding classes have the same pattern, so I'll update them alongside. I still need to check the remaining files for leftover short names.

A test should cover three things:
- A non-empty remark shows in the primary colour.
- An empty remark shows "无留言" in the minor colour.
- Tapping the mobile and confirm views fires the adapter's child click listener.